The camera zoom level a player picks is forgotten whenever the game restarts and goes back to the default. The zoom setting should be saved with the other game preferences and restored on the next launch, so players do not have to readjust it every session.

The settings class writes the sound, music, vibrate, firstTimePlaying and host values through the preferences object and flushes them. The load method reads each one back, using the current field value as the default. The zoom field is part of the settings state, but it is never written or read. So it keeps whatever value it starts with at launch, and any change the player makes is lost.

The simplest fix follows the same pattern as the other fields. I will store zoom with putFloat under the key "zoom" before the flush, and read it back with getFloat, passing the current zoom as the default. On a first run, or with older saved preferences that have no zoom key, the player then keeps the existing default. A test should set zoom, save, reset the field, load, and check that the value comes back. It should also check that loading without a stored key leaves the default unchanged.